When the follow/fans screen shows only a fans tab, searching from it runs a follow search instead of a fans search. After the ViewPager recreates its pages, the activity's follow and fans fragment references no longer match what is on screen. Both should be correct whether the screen has one tab or two.

The search handler picks the search type by checking whether the current item of `viewPager` is 1. When `hasFollowTab` is false, the only page is fans at index 0, so the handler takes the follow branch and runs the wrong search. I will make it choose the FANS type when the current item is 1 or when there is no follow tab. The adapter's `instantiateItem` only calls super. After the activity is recreated, the FragmentManager probably hands back restored `FansFragment` instances, while `followFragment` and `fansFragment` still point at the objects created at setup, which are now stale.

I will capture the item in `instantiateItem` and assign it by role. With two tabs, position 0 is follow and everything else is fans. With one tab, `hasFollowTab` decides which field gets it. Doing this in `instantiateItem` keeps the fields synced with whatever the pager actually shows, where looking fragments up by tag would depend on the adapter's internal naming. Tests should pin down the search type in both tab layouts, and check that both fields point at the live fragments after a configuration change.